The room cover controller in the voice room still reaches its views through an ad-hoc holder with generic names (an "anim view", an "overlay", an "image"). The rest of the room screen is moving to the view-binding names that match the background layout's ids: the PAG background, the transparent cover view and the room background image. The controller should work against that binding so that its view references read the same as the layout and the other room code. How the cover behaves must not change: the static background, the placeholder, and when the overlay is shown or hidden.

Right now RoomCoverController keeps a final CoverViews holder and uses three of its fields. animView is cast to PagPlayerView for playback, removing the pending timeout callback, releasing through PagManager and resetting alpha. overlay is the view it sets to GONE (8) once an animation is ready, or back to VISIBLE (0) on reset. image is the ImageView where showCover loads defBackpic with the bg_default_room placeholder. None of these names says which view in the room background layout it is. That makes the controller hard to read next to the fragment and the layout, which use the binding names.

The fix is to type the holder as CoverBinding and read pagBg, viewTransCover and ivRoomBg in place of animView, overlay and image. I considered keeping CoverViews and only renaming its fields, or adding accessors that translate old names to new. Both leave two vocabularies for the same three views, and the neighbouring code is already being moved to real library and binding names. The Glide calls in RoomFloatImageHelper are an example, and so is WaveView's stop. So I take the binding directly. The field stays final, and the constructor still registers the RoomSettingEvent observer through EventBus2 with the fragment.

This is a rename, so behavior has to stay identical. The hide path still needs all four checks: not released, the token equal to playToken, attached, and ready. It also still needs pagBg to be attached to the window before it clears activeAnim and hides viewTransCover. cancelPending still removes the timeout from the same PagPlayerView. The reset path still clears currentUrl, cancels pending work, releases the player, sets alpha to 1.0f and shows the cover again. I keep the PagPlayerView casts as they are. Whether the binding's pagBg field is already typed as PagPlayerView still needs a look. If it is, the casts are harmless.

Whoever constructs RoomCoverController, probably VoiceRoomFragment, has to pass the CoverBinding instead of a CoverViews. I need to check every use of CoverViews in the project. If nothing else uses it, it can go. The binding's field names and types must also match the layout ids, so that pagBg really is the PAG view and viewTransCover the overlay.

A test should pin down the overlay states, since those are what a mix-up between views would break. After reset, viewTransCover is VISIBLE and pagBg has alpha 1.0. A ready callback with the current token on an attached view hides viewTransCover. A callback carrying an old token, or arriving after release, leaves it visible. showCover loads into ivRoomBg with the default room placeholder.